In the cart list, scrolling makes rows misbehave. When a row view is recycled, tapping its icon can act on the wrong cart item, and rows that have no extra info can show the extra info of an item they no longer display. Each row should act on and show only its own item.

In getView the adapter sets holder.icon's tag to position+1 only inside the branch that inflates a new view. When convertViewd is reused, the holder comes from getTag() and the icon keeps the tag of whatever row it showed first. Whatever reads that tag then gets a stale 1-based key. The comment near del_but says del_but's tag and the details tag hold the row's map key, matching the keys the dialog uses, so a stale icon tag points at the wrong entry. Likewise, holder.extrainfo is filled only for some booking types, tour and cafe going by my new comment. For the others it is never cleared, so recycled views keep old text.

The fix is to set the icon tag after the inflate/reuse branch so it runs on every bind. I also clear extrainfo with an empty string before the booktype checks, and let the tour and cafe branches set it again. Clearing it every time is simpler than adding an else to each booktype branch. A test should scroll a list with mixed booktypes and check, for each row, both the icon tag and the extrainfo text against its position.